When checking whether a page has links, the viewer fetches the user's own links for that page twice: once for the page itself and again as part of its spread. Each page's user links should be fetched only once, with the same yes/no answer.

isLinkExists starts from the `links` field. It then appends user links from LinkModel for pageNo, for getSpreadLeftPageNo(pageNo) and for getSpreadRightPageNo(pageNo). pageNo is always one of its spread's two pages, so its user links are queried and added twice. Duplicates probably do not change the boolean result, but they cost an extra getLinks call and extra loop work each time. The simplest fix is to drop the separate pageNo query and rely on the two spread lookups. I prefer that to deduplicating with a set or comparing page numbers, which adds code for no gain. I also rewrite the comment so the reliance on pageNo being in its spread is explicit.

The claim that pageNo is always covered needs a check. I must confirm that getSpreadLeftPageNo and getSpreadRightPageNo return pageNo itself in single-page mode and at the book's first and last pages. They must not return an out-of-range value that would leave pageNo's links unchecked. A test should pin down a user link on pageNo only, one on the partner page only, and none at all, at both edge pages and in single-page mode.